The Platform class has two field names that mislead anyone reading the rendering and movement code. The number passed in as "points" is not a score. It picks which set of graphics an object uses: sign, wall, spike, slide, teleport, mover, platform and light frames are all looked up by it. The field called "tmpDelta" is not temporary either. It is the stored vertical extent of the object, and it sits next to spanX. Please give both fields names that say what they hold, everywhere they are used, without changing how anything draws or moves.

Right now every drawing branch in MinerCanvas reads currentObject.points to index a frame table. Signs, walls, teleports, platforms and lights shift it left by one to pick a pair of frames. Spikes multiply it by 6 and add 0 to 5, and slides multiply it by 4 and add the direction or a fixed offset. Movers use it directly. The very first sign frame is taken from firstTeleport.points. In Platform's constructor the same value also seeds direction as 6*points for type 0. So the value is a visual style selector: it chooses which block of frames an object draws from. The name "points" suggests scoring and sends a reader looking for game logic that does not exist.

tmpDelta has the same kind of problem. The constructor sets it once to y2 - y1, right after spanX = x2 - x1, and then keeps it as a field. The slope rounding reads it, and Player reads it when interpolating height along a platform, both while standing on one and while testing landing candidates. Nothing about it is temporary. It is the vertical counterpart of spanX.

I'll rename points to variant and tmpDelta to spanY. That is simpler than adding comments beside the old names or putting accessors in front of them. Comments would still leave every call site reading "points", and accessors add indirection to code that works directly on fields. A plain rename works for both fields. The compiler flags any use I miss, because the old names stop existing. spanY pairs naturally with spanX, and variant says exactly what the frame-table arithmetic does with the value.

The change is mechanical, so I have to keep the arithmetic intact while swapping the names. Every shift and every multiplier must stay as it is, including the +1, +2 through +5, +3 and +6 offsets and the direction addition for slides. The constructor parameter becomes variant too, so that this.variant = variant reads consistently. Level loading probably passes this value by position to the constructor, so no data format changes. Still, whatever builds Platform objects and any stored records need a look for string-based references. I also have to be careful not to catch unrelated identifiers that happen to contain "points", such as an actual score, if one exists elsewhere.

Apart from MinerCanvas, Player needs its three interpolation expressions and their explaining comment updated to spanY. Platform needs the field declarations, the constructor, the type 0 direction and slope block, and the second slope computation that divides by (x2 - x1) updated as well. The comments that cite worked examples should use the new name so they stay accurate.

A test should show that behaviour is unchanged. A platform built from x1 0, y1 100 to x2 50, y2 110 should report spanY 10, and a figure at x 25 should be placed at height 105. A type 0 platform with spanX 20 and spanY 7 should still come out with slope 4 after rounding. Its direction should still be 6 times the variant, adjusted by the slope checks. For rendering, checking that an object with a given variant still selects the same frame indices, for example spike index variant*6+3 or slide index variant*4+6 on a flat slide, pins down that the rename left the lookups as they were.